The CylaVik login state doesn't compile against the current shared modules. AccountType has moved from the register package to the accountmodel package, and the CountryCode list accessor it uses is no longer available. The state should build again and still default to the Indonesia ("ID") country code.

CylaVikState imports AccountType from register and sets its default countryCode by calling CountryCode.getCountryCodes() and taking the first entry whose countryCode2 is "ID". The shared code has been reorganised: AccountType now lives in accountmodel, and CountryCode exposes getAllCountryCodes() instead. I could add a shim that re-exports the old names, but that keeps two paths alive. Pointing this file at the new locations is simpler and matches where the rest of the project is probably heading.

The default must still resolve to Indonesia. If getAllCountryCodes() returns a different set than the old call, or holds no "ID" entry, first() throws as soon as the state is built. I still need to confirm that it includes ID. Other users of the register package and of getCountryCodes probably need the same update. A test should build a default CylaVikState and check that countryCode.countryCode2 is "ID".